The special book list screen builds its tag bar from tag records still typed as the old generic id/name pair model. The tag-fetching task and the series service now hand back book tags, so this screen must take that type. Otherwise the tag filter will not compile.

SpecialBookListActivityV2 runs an anonymous SpecialTagsTask whose onSuccess takes a List<IdNamePair>. It loops over the entries and turns each one into a Tag using getName() and getId(), filling tags starting at index i + 1. SpecialTagsTask's run() and loadBookList() now return List<BookTag2>, and so does SeriesService.getTagsByPage. The override signature therefore no longer matches, and the local variable type is wrong too. The fix is to change the import, the onSuccess parameter type and the loop variable to BookTag2. Wrapping or converting the items back into IdNamePair would add a pointless translation layer.

I am assuming BookTag2 exposes getName() and getId() with return types that Tag.newTag accepts; this still needs a check. Other callers of getTags on SearchResult and BookPage3 probably need the same retyping. A quick check should confirm that tag names and ids still reach the filter bar after position 0.